When a user submits an image post, cancels the "正在提交..." progress dialog and then submits again, the uploads from the first attempt keep running. Their late replies still feed into the current attempt's results. As a result, a post or report can end up with duplicated or mixed picture paths, or with a dialog dismissed and an error shown that belong to the abandoned attempt. Each submission should count only its own uploads, so a resent post carries each picture exactly once. The report screen has the same problem.

Right now the submit handler in PublishImagesActivity resets count and pics, shows a cancelable dialog, and starts one uploadFile call per image. Each callback updates the shared count and pics fields. onSuccess parses the reply, and onFailure dismisses customdialog. Because the dialog can be cancelled while uploads are still in flight, a second submission resets the fields, but replies from the first batch can still land afterwards. They append extra paths or bump count, so the completion check probably fires with the wrong set of pictures, or too early. A stale failure can also close the new dialog.

Cancelling the in-flight HttpUtils requests would be one option. However, I don't hold handles to them, and a reply may already be queued on the main thread. A simpler guard is a generation counter. I keep an int round that is incremented on each submit, next to the existing resets. uploadFile captures it as a final local when the request is built, and both onSuccess and onFailure return at once if it no longer matches round. Because compression and uploadFile run synchronously inside the loop, every upload in a batch captures the same value. The callbacks run on the main thread, so comparing a plain int there is fine.

ReportActivity has the same flow. There, I also need to add the count/pics reset before the loop, since it currently doesn't clear them on resubmit. A test should send a report, let its picture upload, break the network so the report itself fails, then resubmit and assert that the stored report's pics holds exactly one entry.